Three gaps in the session handling need fixing, with integration coverage in ViewsIT.

First, a menu page's permission is only enforced when the URL matches the menu entry exactly. Adding any query string to `/orgController/open.action` lets a user without that menu open it. The same must hold when the page is opened through a GM `emId`.

Second, the GM cannot call `/userController/get4Mapping.action` without a login session, but it needs to.

Third, once a user logs out inside the environment, reopening from the GM with the same `emId` fails. It should simply log in again.

Today `SessionFilter` builds the URL as the servlet path plus the query string, if there is one. It then walks `menuService.allTreeNode()` and returns 403 only when that full string equals a menu's `menuUrl` and `CheckMenuAuth` refuses it. So `open.action?x=1` matches no menu and passes through. The fix I want is to collect all menu URLs first. If the full URL is not among them, I fall back to the bare path, and then I check authority on whichever one matched. I prefer this to stripping the query string outright, because some menus are probably registered with a query, such as an excel list selected by `fileType`. Those must still match on the full string. I'll add a views row for `excellist.action?fileType=8` so such a page still renders with its parameters.

Whitelisting `get4Mapping` belongs next to the existing exemptions for login, emRegister and the login page, and I'll update the class comment to match. The test calls it with no cookie and expects the admin mapping in the response.

The re-open failure is in `EmHolder`. When an `emId` gets a new session, it calls `invalidate()` on the previous one. If the user already logged out, that session is finished, and the call probably throws `IllegalStateException`, which breaks the GM open. The same call happens in the removal path. I'll put both behind one helper that swallows that exception. It is fine to ignore because a finished session needs nothing more.

The tests should pin down each case:
- The 403 check must hold with an arbitrary query appended.
- It must also hold for a GM session: register `it-gm8` through `emRegister` mapped to `it-u9`, then open the org page with `emId=it-gm8` and expect 403.
- For the GM flow: open `home.jsp?emId=it-gm9`, log out through `login.action` with that cookie, and reopen with the same `emId`, expecting 200 with admin.
- After the GM-side logout `login.action?sid=it-gm9`, both the old cookie and a fresh `emId` open must land on the login page. A GM logout has to stay final.